The tafsir screen's deferred layout step is out of step with the tafsir activity. It uses field and method names that match another reading screen, not this one's own text view, zoom panel and scroll view. Resizing, loading the current item and scrolling to the target page should work again in both full-screen and normal modes.

Right now the runnable calls an unclearly named static helper, ViewPagerTafsir.access$2100. It then reads pageController, pageView, displayWidth/viewWidth, indexes and mainScroll. It also calls setPageSize, showPage and getItemOffset on the view. Those names match the doa and tarjomeh screens, not ViewPagerTafsir. The tafsir activity already works through textView, zoomPanel, scrollView, contentWidth/contentHeight and suraIndexes, and loadContent sizes the view with setSize. The sibling runnables are also moving to setSize and loadPage, and the tarjomeh one to setPage. So I am pointing this runnable at the owner's real members rather than adding aliases on the activity.

I keep the logic the same. It measures first, then sizes to screenWidth/screenHeight when zoomPanel reports full screen and to contentWidth/contentHeight otherwise. After that it loads suraIndexes[currentIndex], requests layout, invalidates, and scrolls to the offset for targetPage. I still need to check that measureViews and the screen-size fields exist on the activity and can be reached from this class. I also need to check that the text view's setPage really returns a scroll offset, since the runnable uses its result that way. A test should cover both modes: the size passed to the text view, the item it loads, and the final scrollView position.